When photos are picked for a new feed post, the callback that builds each photo entry runs on a worker thread. It appends the entries straight into the shared photo list that the grid adapter reads on the UI thread. This can cause inconsistent grid state or crashes. The list should only change on the UI thread, and a whole selection should appear in one step.

Right now the selection callback returns early on a null or empty selection. Otherwise it loops over selectedUrls, builds a LePhotoInfo for every entry (empty paths included), and calls photoList.add for each. When the loop ends it calls updateUI, which already posts the view and adapter work through runOnUiThread. The comment on updateUI says it is called from the worker thread, so the adapter binding is marshalled, but the mutation of photoList is not. The adapter can observe the list while it is half-filled, or its size can change between notifications.

My plan is to gather the new entries into a local batch inside the loop. Then I post one runnable that does photoList.addAll(batch) and calls updateUI. Wrapping only the add calls would post one runnable per photo, which is wasteful and still shows partial batches. The existing path compression stays in the worker loop. updateUI keeps its own runOnUiThread, so that call now just runs its runnable immediately, since it is already on the UI thread. I'll soften its comment to "may be called off the UI thread." A test should check that photoList changes only on the main thread and gains exactly selectedUrls.size() entries.